When the sticker pack tabbed list activity is recreated, for example after a configuration change, the tabs that the system restores lose their pack type and color. They fall back to showing NEW packs with no background color. Restored tabs should keep the same pack type and color as the tabs from the first launch.

DummyFragment holds color and packType only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. That leaves color at 0 and packType null, and loadStickers treats null as NEW. So a CLUB tab comes back looking and behaving like the NEW tab. The usual fix is to put both values into the arguments Bundle in the constructor, since the fragment manager keeps arguments across recreation. Then read them back in onCreateView before anything uses them. I keep the fields and the no-argument constructor, and update its comment. PackTypeEnum goes in as a Serializable. If no arguments exist, the old NEW fallback still applies.

Separately, EntryWithConsentActivity calls loadStickers from the consent error callback. It should skip that call when isMobileAdsInitializeCalled is already set, because cached consent may already have opened the list.

The test builds the activity with an ActivityController, calls recreate, and then finds the CLUB tab. It checks that comingSoonTv is visible and that the tab background is a ColorDrawable whose color is white_70.